In the introduction screen setup, the local variable that holds the students' corner title and its description is named tv_offline_assignments. That name suggests a different feature and misleads anyone reading or editing this block. The variable should be named for the students' corner, and screen behaviour must not change.

Right now the block looks up the view with id tv_students_corner and stores it in a variable called tv_offline_assignments. It sets the text from getActivity("students_corner"). When getClientId() equals "146.0", ignoring case, it overrides that text with "Old Exam Paper". After that the same variable is reused for tv_students_corner_description and given getActivity("students_corner_description"). Nothing here is about offline assignments, so the name is probably left over from copying an earlier block. Anyone scanning the surrounding title and description pairs would be misled by it.

I am renaming the local to tv_students_corner everywhere it is used in this block. I am keeping the reuse for the description view, which follows the existing pattern, and I am not splitting it into a second variable. The variable is local to this method and the change only affects this file, so nothing outside it needs to change. The lookups, the text keys and the client-specific override stay exactly the same, so runtime behaviour is identical. A check only needs to confirm that both text views still get their texts and that client "146.0" still shows "Old Exam Paper".